The first-run tour screen (LearnTourActivity) is built against names that do not exist in the Android support library. It extends an unclear base class `c_2`, and its pager adapter extends `p`. Its page listener and adapter overrides are all named `a` or `b`. As a result the screen does not build against the real library, and the ViewPager could never call into it.

The tour should work as designed. It has four pages that auto-advance on the timer with the progress bar, left and right arrows, no auto-advance on the last page, and a button into the main map.

Today the activity extends `c_2`, and its inner `TourPagerAdapter` extends `p`. It registers a `ViewPager.f_2` through `pager.a(...)`. Every override has a one-letter name, and they differ only by signature: `int a()`, `int a(Object)`, `Object a(ViewGroup, int)`, `void a(ViewGroup, int, Object)` and `boolean a(View, Object)` on the adapter, plus `b(int)`, `a(int, float, int)` and `a(int)` on the listener. These names are unclear and do not match `AppCompatActivity`, `PagerAdapter` or `ViewPager.OnPageChangeListener`. The `@Override` annotations cannot be satisfied, and even without them the pager would never call these methods.

I'll map each one to the real support-library name by its signature. The adapter methods become `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The listener's three-argument method becomes `onPageScrolled`, and registration goes through `addOnPageChangeListener`. Two listener methods both take a single int, so the signature alone doesn't decide them. The empty `b(int)` becomes `onPageScrollStateChanged`. The `a(int)` method holds the tour logic: it checks `continueClicked` and bumps the index. It treats its argument as a page position, so it becomes `onPageSelected`. I considered keeping the short names and adding local bridging classes called `c_2` and `p`. I rejected that because the framework dispatches by the real method names, so a bridge would just be a second copy of the API to keep in sync. The method bodies stay as they are, including `getItemPosition` returning -2 when a view is no longer in `views`.

The same naming problem reaches beyond this class. `ViewPagerAdapter` has a `destroyItem` that is still named `a` and needs the same rename. The rest of this activity, between the listener setup and the adapter, probably still needs a look for other stray calls. The other pager adapters in the project also need checking.

A Robolectric test should drive the whole flow. The enter button should start `MainActivity`. Pressing continue should hide `sec0` and reveal page titles over time while the progress bar fills. The pager should auto-advance from page 0 to page 1 and show the left arrow. The right arrow should reach page 3 and hide itself. The last page should stay put with no auto-advance. The left arrow should step back and bring the right arrow back.